When the wheel screen downloads its images and one URL fails, every image after it is skipped. The list comes back shorter than the URL list, so later images end up in the wrong slots. Each URL should be tried on its own, and a failure should leave a gap in that URL's position.

Right now doInBackground in DownloadFilesTask wraps the whole loop over urls in one try. The first exception ends the loop. The bitmaps decoded before it are kept, and nothing after it is read. The result is also shorter than the input, so positions no longer line up with URLs. The InputStream from url.getContent() is never closed either. I move the try inside the loop, as a try-with-resources on the stream. On failure I add null, so index i always matches urls[i], and I still print the stack trace.

Adding null instead of skipping the URL keeps the index mapping, but callers now get nulls. Whatever consumes the list, probably the wheel spinner, still needs a look to see that it tolerates them. A null from decodeStream on bad data was already possible. A test should serve images where one URL fails and check that the list size equals the URL count, that the failing position is null and that later images still load.